The requisite creation screen no longer fits the Hilt fragment base and the shared list-with-button layout the other requisite screens now use. It still expects its own view-model factory field, an inflated binding of its own, the old lifecycle and bottom-navigation hooks, and a private effect handler that only knows "created" and "close". Meanwhile the view model now also asks for bank search navigation and shows a "bank not selected" message. The screen should be wired by the injector and lay out through the shared binding. Every effect the form posts should reach a handler that acts on it. Closing from the toolbar should still leave the screen.

Today `RequisiteCreationFragment` keeps a `lateinit viewModelFactory` and feeds it to `viewModels`, overrides `viewModel` as a property, and binds with `FragmentRequisiteCreationBinding::bind`. In `onViewCreated` it builds an `EffectConsumer` through `EffectHandlerBuilder` that maps `RequisiteCreatedEffect` to `popBackStack` and `CloseScreenEffect` to the back dispatcher. The toolbar's navigation click goes to `viewModel.handleCloseClicks()`, which comes back as that close effect. It also overrides `F` and `isBottomNavigationVisible`, and sets elevation on `header.root`.

That setup no longer matches its surroundings. The generated injector for this fragment writes a `ComponentRefU` from the branch provider into a field, and that field should be `assistedFactory`, not a view-model factory. The base class exposes `onCreate`, `isBottomNavVisible` and a `getViewModel()` function rather than the old names. More importantly, `RequisiteFormViewModel` now posts `NavigatedToBankSearch`, `MessageGiven` and `RequisiteCreated`. The hand-built handler covers none of those, so bank search and the missing-bank message would simply be dropped.

I won't keep a per-screen builder and add cases to it. Instead I route effects into the merged `SideEffectHandler`, using its requisite creation branch (29) with this fragment as the receiver. That keeps the screen's reaction to its effects in the one place the other requisite screens already use. The view model is obtained through `RequisiteCreationClickHandler(this, 4)` cast to a `ViewModelProvider.Factory`, which follows the same pattern `RequisitesPopUpFragment` uses. I hold it in a private delegate and return it from `getViewModel()`. Binding moves to the kirich1409 `viewBinding` delegate, with `RequisiteScreenReducer(8)` producing a `ListWithButtonBinding` aliased to the old binding name, so the body reads almost unchanged. The submit button is reached through the small `btnRequisiteCreation` extension that maps onto `action`.

The shared layout has no `header`, so elevation goes on `toolbar` directly. `e_2.L(10)` probably returns an int in pixels, so it needs `.toFloat()`. The toolbar's navigation click now calls `onBackPressedDispatcher.onBackPressed()` directly. That is the same outcome the close effect used to produce, without the round trip through the view model. The decorations change shape too: `OffsetDecoration` takes a 16-unit offset, a supplier of `adapter.items`, an always-true predicate and 0, and `ItemSpacingDecoration(5)` takes the list supplier instead of a per-position lookup. Both still read whatever list the adapter currently holds, which keeps the existing comment true.

The edge I care about is the bank search result. The listener on `"BANK_SEARCH_REQUEST_ARG_KEY"` is registered in `onCreate`, before any view exists, so a result that arrives while the view is being recreated still reaches `handleOnBankSearchResult`. That handler requires a `BankModel` under `"resultKey"` and fails hard otherwise. Whatever the search screen sends needs to use that inner key, which still needs a look. I should also confirm that the merged handler's branch 29 pops the back stack on `RequisiteCreated` and navigates on `NavigatedToBankSearch` with the FPS flag. I inferred that from the effect names and haven't checked it. I also need to confirm that nothing else still reads the old `navigator` field.

A test should pin down a few things. Tapping the toolbar navigation leaves the screen. A successful create pops the screen. Creating a bank-account or card-by-phone form without a bank shows the message and does not leave. Tapping the bank row opens the search, and picking a bank fills the bank field even if the result lands before the view is recreated. Item offsets should still follow the list after a state update replaces the adapter's items.